Auto-sized text in menu items, buttons, dialogs, the status bar and number pickers renders much larger than intended, especially on high-density screens. The configured font dimensions should yield the same visual size on every device, with auto-sizing staying within the intended minimum and maximum.

In SetMenuItem the title view's auto-size bounds come from getResources().getDimension on menu_bnt_font_size and menu_bnt_font_min_size. Those calls already return pixels, scaled by density, and the casts to int only drop the fraction. The values are then passed to setAutoSizeTextTypeUniformWithConfiguration with COMPLEX_UNIT_SP, so they get scaled a second time. On any screen with density above one, the bounds end up inflated. The fix is to declare the unit as COMPLEX_UNIT_PX, which matches what getDimension returns. I could instead convert back to sp, or read the raw dimension value, but both add rounding steps and work against the resource system.

The same mix-up probably exists wherever getDimension feeds a sizing call. That covers the other auto-size setups, the ButtonList and CNumberPicker calls to setTextSize without a unit (which reads the value as sp), and the comment in CColorInfoDialog. All of these need the same correction. A test should check that the title's auto-size maximum in pixels equals the dimension resource value on a device with density above one.